The Find tab fragment no longer fits the shared pieces it depends on, so it does not build. Its refresh-listener interface, adapter click callback, connectivity check and refresh-layout helper all go by names the rest of the app no longer uses. It also lacks the messaging, activity-state and loading callbacks that its view contract now requires. The banner image loading uses calls with unclear names that should be ordinary, readable image-loading calls. The tab should build and behave exactly as it does now: the same offline bar, banner images, placeholders and item click that opens the detail page.

FindFragment shows a banner above a list. The list is filled locally with two empty FindBean entries and never loaded from the presenter. In initViews it checks connectivity and sets the visibility of tvNetErr. It prepares swipeRefreshLayout through ViewUtils and sets up the RecyclerView with a linear manager. Its adapter click handler calls openDetail, which starts H5Activity with a url and title bundle. The banner binder requests each image by resource id, using R.mipmap.facebook as both placeholder and error image. The code expresses all of this through names that no longer line up: OnRefreshListener with loadData, onItemClick2, NetworkUtils.isNetworkAvailable, ViewUtils.setupRefreshLayout, and a request builder whose type and methods have unclear names.

The cause is that the shared contracts have settled on one set of names, and this fragment never caught up. HomeFragment, StatisticsFragment and the two statistics child fragments are being moved to the same names. They implement PullLoadMoreRecyclerView.PullLoadMoreListener with onLoadMore, override onItemClick, call NetworkUtils.isNetworkConnected and call ViewUtils.initRefreshLayout. StubView probably now also declares showMessage, isActive and hideLoading, because StatisticsDetailFragment has to add the same three methods for BlankView.

I could keep the old names alive through aliases in NetworkUtils, ViewUtils or the listener interfaces. That would leave two spellings for the same thing, and the sibling fragments are already converging on one set. So I conform this fragment to the shared names. For the banner I use the Glide builder and spell it out as Glide.with(getActivity()).load(...), then placeholder, error and into. That keeps the same resource-id load and the same facebook mipmap for both the placeholder and the error image. It replaces only the unclear calls.

For the new callbacks I follow what StatisticsDetailFragment does, with one difference. I show messages with a short Toast directly, since this file already imports Toast. isActive returns the connectivity result from NetworkUtils.isNetworkConnected. I leave hideLoading empty because this fragment shows no loading state of its own. onLoadMore stays empty, like the old loadData, because the list never pages. One thing still needs a look: whether anything else calls isActive and expects it to mean the fragment is attached, since it now reports connectivity.

A build is the main check. Beyond that, tests should confirm the existing behaviour holds. tvNetErr should be gone when the device is online and visible when offline. Clicking an item should open H5Activity with the same url and title extras. Each banner item should load by its resource id with the facebook mipmap as both placeholder and error image. showMessage should surface its text as a short toast.